The book detail tab in the shop item screen does not work. On opening, the fragment issues a request without a usable client or book id, and its web view is never bound. It should load the selected book's details without failing.

In onViewCreated, BookDetailFragment calls bookViewHttp.request(bookId). The bookViewHttp field is declared without a value, and nothing here assigns bookId or webview1. As it stands, the fragment probably fails with a null pointer on that call, or at best requests a null id. Later code that fills webview1 from bookDetail has no view to write to.

I'll create the BookViewHttp in the field declaration, passing getActivity() and the fragment. In onViewCreated I'll look up webview1 from the inflated view and read bookId from the hosting ShopItemDetailActivity's bookId field before the request. Passing the id through fragment arguments would decouple the two classes. Reading it from the activity is the smaller step, though, because the activity already holds the id. The cast ties this fragment to ShopItemDetailActivity, so hosting it anywhere else will throw. Because the client is built when the fragment is constructed, getActivity() is evaluated then, and I still need to check how BookViewHttp uses that context. A test should open ShopItemDetailActivity with a known bookId and confirm that the request uses that id and that webview1 is not null when the result arrives.